The user-info reply handler, along with the other network callbacks, is written against an unclear callback interface named b.f with methods all called a. It should be written against the standard OkHttp callback API, so the handlers read clearly and work with the plain OkHttp library.

Right now UserInfoResponseListener implements b.f and overrides two methods both named a. They differ only by their second parameter: an IOException for failure, and b.z for a reply. The body is read through response.n().s(). With those names, it is hard to tell which override is the failure path. Every caller also depends on the odd b package. I am moving it to okhttp3.Callback, with onFailure(okhttp3.Call, IOException) and onResponse(okhttp3.Call, okhttp3.Response), and reading the body with response.body().string().

Behaviour should stay the same. A failure still posts message 10. A reply still posts 7 before the body is stored on activity.responseBody and logged. The same switch is needed in every other callback, for example UserLoginResponseListener, VipCheckCallback and EmpowerCallback. The code that builds the requests probably needs a look so it enqueues real okhttp3 calls. A test should check that a failure posts 10, that a reply posts 7 first, and that the body is kept.